Several editors and handlers route commands through SystemActionHub using bare numbers such as 21, 6, 34 and 100. Nobody can tell which action these trigger, and the numbers drift if the command ids change. The calls should use the shared named menu-action ids instead, with behaviour unchanged.

In SubCategoryComboBoxEditor, when the typed subcategory isn't found under the parent, or the lookup gives an invalid model, the code builds a CategoryDomainModel with id -1, the parent's id and the new text. It routes that through SystemActionHub.routeCommand with the literal 21, and passes 21 again as the ActionEvent id. A null result means the user rejected it, and invalidateOldValue runs. The literal says nothing about the intent, which is "add to list". The same 21 is repeated in the payee, split, FI and category editors, so any renumbering would break them silently.

I'll refer to Constants.MenuActions.CMD_LISTS_ADD in both places and add the Constants import. I'm not adding a local constant, because the shared one keeps every caller tied to the handler's registration. It still needs a check that CMD_LISTS_ADD really equals 21. Otherwise routing changes. A test should confirm that a new subcategory still reaches the list-add handler, and that a null result still invalidates the old value.